The shared design components for the gradient primary button, the secondary stacked button and the text with an inline styled segment are composables, but their names begin with a lowercase letter. That breaks the Compose naming convention and stands out against PascalCase components like BottomSheetDragHandle and StandardSnackbarHost. They should be exposed as CraydientButton, SecondaryStackedButton and TextWithInlineTextStyle, and every screen that uses them should compile against those names.

The data-deletion intro screen imports craydientButton and textWithInlineTextStyle from the design components package. It uses them for the italic "with" title and for the bottom button that calls viewModel.onBtnClicked. The same lowercase names are imported by the removal intro, other-platforms info, password importer, identity usage, fix breach, init-activity and subscription bottom sheet screens, and some of those also use secondaryStackedButton. The components themselves probably get renamed elsewhere, which leaves every call site pointing at a missing symbol. Here I only swap the imports and the two call sites to the PascalCase names. Arguments, modifiers and behaviour stay untouched.

I rename rather than add deprecated lowercase aliases, because aliases would keep the inconsistent names alive. That means every caller must move at once, including files I haven't opened. I still need to search the whole project for any remaining lowercase references. No behaviour changes, so the check is that the project compiles. It also needs a look at any previews or screenshot tests that call these components.